The StatusBarUtil helpers for status bar height and navigation bar height are named a and b. Callers such as the barrage line-height calculation in MatchOneVOneFragment can't be read without opening the utility. They should be renamed to describe what they return, with behaviour unchanged.

StatusBarUtil.a(Context) reads the system "status_bar_height" dimension and returns 0 when the identifier is missing. StatusBarUtil.b(Activity) compares the display's real size with its usable size to get the on-screen navigation bar height. In MatchOneVOneFragment both are subtracted, together with R.dimen.navigation_height and the fixed 50dp and 76dp bands, from the screen height, and a sixth of that becomes the barrage single-line height. The arithmetic is fine. The only problem is that a and b say nothing about what they return, and the comment above the calculation has to refer to "the result of StatusBarUtil.b".

I'm renaming them getStatusBarHeight and getNavigationBarHeight. I'm not adding wrappers, because keeping the old names around would leave the unclear calls in place. The method bodies stay untouched. The fragment call sites and the explanatory comment get updated to the new names. Every other caller of a or b in the project probably needs the same update, and I still need to check for them, since a one-letter name is hard to grep. Nothing should change at runtime, so the main check is that the project compiles and the barrage line height is the same as before.